Resource-type codes such as "181", "56", "90" and "51" are hardcoded as bare string literals in many fragments. Nothing shows what they mean, and changing one means hunting down every copy. The fragments should refer to these category types through named, shared definitions instead.

In NewestFragment, TYPE starts as the literal "181". That is the code for the "全部" (all courses) category, and MoreCourseFragment and ComprehensiveRecommendationFragment also spell it out by hand. Other fragments repeat "56" for the go-bound hot list, "90" for practice, and "51"/"52"/"53" for the self-drive sections. Because the same magic strings are duplicated across files, a typo or a backend renumbering would silently send the wrong request. So I'm pointing every use at named constants in a shared constants class under the constant package. Here that means importing it and setting TYPE to the all-courses constant.

I'm keeping TYPE as a mutable String, because the fragment still overwrites it later with whatever type it is given. Only the starting value moves to the constant. The constant's value has to stay exactly "181", or the initial request changes. A check should pin each constant to its old literal, so that first-page requests, and comparisons such as DiscoverFragment's getType() check, behave the same as before.